The inventory lookup in Inventory prepares a JDBC statement on the connection shared with the entity manager and never closes it. Each call therefore leaves a statement and its result set open. The statement should be released once the lookup finishes, whether it succeeds or throws, and the shared connection should stay usable.

Today the method builds the query text and unwraps a Connection from entityManager. Inside a plain try it calls prepareStatement with a scroll-insensitive, read-only result set type. It binds the site to parameters 1 through 5, for the five sub-queries, and the item code to the outer filter. Nothing closes the statement, so every call leaks one on the shared connection. I don't want to close the connection itself. It belongs to the entity manager and other code probably still uses it.

The cleanest fix is to make the existing try a try-with-resources around the PreparedStatement. The statement then closes on every exit path, including exceptions, and closing it also closes any result set it produced. Any catch or finally blocks further down still need a look, to make sure nothing there calls close on the statement again or uses the result set after the block ends. A test should show that the statement is closed after both normal and exceptional returns, and that the connection is still open afterwards.